The scanner and window-insets callbacks for the raw-material list call members with unclear one-letter names, `searchView.o(...)` and `insets.a.h(8)`. These are not the public AndroidX API, so the code is hard to read and probably does not build against the library. The callbacks should use the documented SearchView and WindowInsetsCompat methods and keep their current behaviour.

When a barcode is recognised, MateriaPrimaCallbacks expands the search action item. It then passes the code to the search view through `o(barcode)` and clears focus. In `onApplyWindowInsets` it reads the bottom inset via `insets.a.h(8)` into an `Insets` and logs `i.bottom`. Neither `o` nor `a.h` is a name I can rely on in the public API. I need the documented calls: `setQuery(barcode, true)` on SearchView and `insets.getInsets(8)` on WindowInsetsCompat. The `true` flag submits the query, which is probably what `o` did. It needs a quick check, because a submit might trigger a listener differently from a plain text set. The expand-first ordering and the `clearFocus` call stay as they are.

The same one-letter calls appear in ServicioActionListener, ManufacturaListListener, ManufacturaList, ProductoList, ServicioList, AlmacenMenuProvider and MateriaPrimaList. They all get the identical replacement so the behaviour stays consistent. I still need to check that this file imports `Insets` and `WindowInsetsCompat` from androidx. A test should pin down two things. A scanned code ends up as the submitted query with focus cleared. The search view's tag is true only when the bottom inset is positive, and null otherwise.